Each XML handler in the app imports a differently named AccessChecker from its own package and calls a differently named method (normalize, decode, cleanText, sanitize) to prepare field text. The booth handler should use the one shared helper and its base64 decoding, like the other parsers, so field text is handled consistently.

BoothXmlHandler currently imports access.AccessChecker and passes every known field's text through AccessChecker.normalize before it assigns speaker or booth fields. Unknown fields still go to setField with the raw text. The other parsers follow the same pattern, but each points at its own AccessChecker copy with its own method name. That makes it unclear whether they really perform the same transformation. The fix is to import app.support.AccessChecker and call decodeBase64 in its place. I am not adding a local wrapper or keeping the old package, because the point is a single helper.

The raw-text fallback should stay as it is. Only the normalized value changes source. The other handlers each import their own AccessChecker copy, not access.AccessChecker, so once the booth handler moves the old access.AccessChecker may end up with no callers, and that still needs a look. A test should feed a booth and a nested speaker element with base64 field values and check that the decoded text lands in the right fields. It should also check that an unknown tag still receives the raw text.